In GroupPopupWindow, the local that holds the groups loaded from the OptionalGroupDao is named `templist`. The name says nothing about what it contains and looks like a throwaway buffer. Give it a name that says these are the persisted groups, so the popup's setup code is easier to read. Behaviour must not change.

While setting up the popup, the code asks AccessDbManager for an OptionalGroupDao and calls getListBean(). The nullable result goes into `templist`. When that result is not null, its items are copied into `list`, the ArrayList the RecyclerView uses. A comment already says a null result from the DAO counts as an empty group list. The trouble is the name: `templist` reads like a temporary work list, but it is really the set of groups held in storage, and `list` next to it makes the two easy to confuse.

I'm renaming `templist` to `storedGroups` and keeping its explicit type, the null check and the copy into `list` exactly as they are. I'm not folding it into `list` with a `?.let` or `orEmpty()`, because this is only meant to make the name clearer. It is a local variable, so nothing outside the method changes, and there is no new behaviour for a test to cover.